API-level checks across the view code are written as bare integers such as 16 and 17, in both runtime SDK comparisons and @TargetApi annotations. A reader has to know which Android release each number means, and the style is inconsistent. The checks should name the release they guard so they are readable at a glance, with no change in behaviour. Small naming and dead-call cleanups nearby are welcome too.

In FullscreenTrackingView, onWindowFocusChanged carries @TargetApi(16) and reads the system UI visibility flags only when hasFocus is true and Build.VERSION.SDK_INT >= 16. ViewUtils uses the same bare numbers: 17 for View.generateViewId, and 16 for setBackground and removeOnGlobalLayoutListener. Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so I can swap in the named constants without moving any threshold. The comparisons stay >=, and the comments that already say "API 16" still line up. I could define local constants instead, but the platform already names these levels, and using its names keeps annotations and runtime checks consistent. The same pattern probably appears in other files, and I'll search for bare SDK_INT comparisons so nothing is missed.

While I'm in onDetachedFromWindow, the local readyForExitFullscreen only aliases dockManager.readyForExit. Renaming it to match the field costs nothing and leaves the put calls and the saveStateCalled branching as they are. In ViewUtils.isLargeScreen, the bare DeviceInfo.getInstance() call discards its result, and smallestWidthDp is called statically. Dropping it looks harmless, but I still need to check that getInstance has no side effect the static method relies on. Because none of this should change behaviour, a test only needs to pin the boundaries: the branches flip between API 15 and 16, and generateViewId flips between 16 and 17.